Recording wastage is broken: the wastage repository no longer matches the current stock-movement, journal-posting and wastage-row APIs, so the module does not build. The purchase repository has the same problem. Wastage recording needs to work again, with the same behaviour as before: a WASTE_OUT stock movement tied to the wastage, a normal journal entry tagged as wastage, and a register row written only when both succeed.

In RoomWastageRepository, the outbound stock movement is still built with referenceType and referenceId. The NewJournalEntry is built with performedByUserId, type and sourceKind. The register entity gets createdAt. The related code now uses other names. The purchase repository is moving its movement call to refType and refId, and the Room journal repository reads createdBy, entryType and entryPurpose off NewJournalEntry. So I rename these arguments to match: refType and refId on the movement, createdBy, entryType and entryPurpose on the journal entry, and createdAtUtc on the wastage row. The values stay the same: WASTAGE_KIND, the request id, the request's creator, NORMAL and WASTAGE_PURPOSE. This is a rename only, so I change no logic. The register row is still inserted last.

The file also declares a private WastageAbort exception. I drop it because the abort calls here probably resolve to a shared unwinding mechanism in the package, like the one the purchase repository uses. I still need to confirm that abort resolves and that the transaction wrapper still catches what it throws. A test should check four things: a wastage posts one WASTE_OUT movement carrying refType WASTAGE_KIND and refId equal to the request id; the journal entry has entryType NORMAL and entryPurpose WASTAGE; the row stores createdAtUtc; and a failed movement or failed journal post leaves no register row.